Column declarations in our table pages have to spell out an extra wildcard on IEMFColumn. In DemandPart the column builder calls need explicit type witnesses as well. This clutters every page that builds columns and adds casts that give nothing back. Declaring a column should only need the row type and the value type.

In ProductLocationPage the location and product columns are declared as IEMFColumn<E, AbstractLocation, ?> and IEMFColumn<E, AbstractProduct, ?>. The third type argument is never used at these call sites: callers only chain name, width, format and the editor builders. It probably exists so the builder can return its own type, but for callers it is just noise. DemandPart shows the cost when inference fails. There the calls need tableView.<DemandRecord, LocalDateTime>column(...), with the row type repeated next to the value type.

I'm reducing IEMFColumn to two type parameters, row and value, and updating every declaration and cast. That covers this page, SourcingRulePage, AbstractAnalysisPart, SimpleTwoTablesPage, and the explicit witnesses in DemandPart. The alternative would be to keep the third parameter and hide it behind a two-parameter sub-interface. That leaves two names for one concept and keeps the casts, so I'm not doing it.

Other call sites may still use the three-argument form and need a look. I also need to check that the fluent chains still return the column type after format and the editor calls. Nothing here changes behaviour, so compiling every page that declares columns is the main check. A light UI test should confirm that the location and product columns still render their names and open the auto-complete editors.